Callers of ErrorScreen use inconsistent argument names for the same things. The body text is passed as description, errorDesc, errorBody or errorMessage, and the close-icon flag has several names too. Every call site, including the dot pairing screen, should use one naming scheme (the body text is `message`) so the screens read the same and are easier to maintain.

In the dot pairing screen, PairWithLockScreenStateless calls ErrorScreen in two places: the already-paired error and the generic pairing error. Both pass their body text as description. Other callers pass the same text as errorDesc, errorBody or errorMessage, and the show-close, show-back and primary/secondary button parameters have drifted in the same way. The settled names are message, showClose, showBack, primaryText/secondaryText/tertiaryText, and on…Click for the callbacks. Several callers already pass message, so I'm renaming to match them rather than making description the standard.

In this file only the description argument needs renaming. The other arguments at these call sites (title, showButton1 through showButton3) keep their names as they are now. The string resources and the button visibility stay unchanged, so the rename is purely mechanical. I'll still check each of the ErrorScreen declarations these calls resolve to, and confirm that the other callers compile with the new names. A test should check that both error states still show the same title and message text, with the same buttons visible.